Several view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...) in UserMapDetails. With the generic lookup these casts add nothing and clutter the code and lint output. The lookups should read cleanly and behave exactly as they do now.

In UserMapDetails.onCreate, backIcon, mapButton, flagImage and countryName are each assigned from findViewById with an explicit cast to ImageView, Button or TextView. Because findViewById is generic, the target type is inferred from the field's declared type, so the casts are redundant. Dropping them keeps the assignments type-checked against the field types. The existing comments still hold. A missing id returns null and the following call throws outside the try block, so finish() is not reached. Dropping the cast does not change that, since a cast of null never threw in the first place.

I'm making the same cleanup where it recurs: the ViewPager, TabLayout and adContainer lookups in NativeAdFragment, plus removing a temporary and its now-unused TextView import in ServiceStateListener. Behavior is unchanged in all three places, so the useful check is that everything still compiles against the declared field and local types and that the current screen-level tests still pass. A new test would add little.